The group details view model, along with several other screens, workers and analytics helpers, does not build. It imports a project-local bundleOf helper instead of the standard AndroidX one. It also reads isSuccessful on response objects as if it were a property, while those response types expose it as a call. Every success check for loading group info, muting, exiting, reporting, non-member actions and fallback group creation needs to compile again and keep its current meaning. Success results must still come only from successful responses, and failure results from everything else.

In GroupDetailsViewModel, every repository call ends in a map that branches on the response. getGroupInfo, muteGroup, exitGroup, reportGroup and handleNonMemberResponse each map a successful GenericResponse (or group info response) to the matching GroupDetailsResult Success variant, and anything else to Failure. createFallbackGroup subscribes directly, logs, and invokes onSuccess only when the response succeeds. All of these read isSuccessful without parentheses. The file also pulls bundleOf from com.daldevan.playo.util.

The compile failures have two causes. First, the response types offer isSuccessful as a function, so property-style access no longer resolves. Second, analytics bundles should be built with androidx.core.os.bundleOf rather than the local helper. The fix is narrow: call isSuccessful() at each site and point the import at AndroidX. I considered adding an isSuccessful extension property so the call sites could stay unchanged. That would leave two spellings of the same check across the codebase and hide the real API. Calling the function directly is clearer and matches how PlayPalChatViewModel, RatePlayersViewModelReputePlaypal13 and ScheduleWorker need to read it.

The same edit is needed wherever either pattern appears. That includes ScheduleWorker, the activity details listeners, the banner and sort handlers, NotifyAllPlaypalsDialog and CommunitySearchViewModel. In CommunitySearchViewModel I also replace its unclear type and operator names with the plain RxJava ones: PublishSubject, BiFunction, observeOn, flatMap, scan, distinctUntilChanged, replay and autoConnect. In ScheduleWorker the fitness data has to be passed as non-null. I add an explicit assertion there, which will throw if the value is ever null at that point, so that path still needs a look.

The AndroidX bundleOf takes String-keyed pairs and throws on value types a Bundle cannot hold. I still need to check the arguments at each analytics call site against that, since I can't assume the local helper accepted exactly the same types. The project also needs core-ktx available as a dependency. For tests, handleNonMemberResponse is already internal and marked VisibleForTesting. A test should feed it a successful and an unsuccessful GenericResponse and assert it emits NonMemberActionResult.Success and Failure respectively. Similar cases with mocked repositories should pin down muteGroup, exitGroup, reportGroup and the group info load, and should confirm that the fallback creation calls onSuccess only on a successful response.